The generated proto message classes, DraftOrderItemChange among them, annotate their fields with com.squareup.wire.q0. That name is unclear and does not match Wire's field annotation. These classes should use Wire's real field annotation so they read clearly and line up with the rest of the Wire runtime.

Right now DraftOrderItemChange imports com.squareup.wire.q0 and puts @field:q0 on productOptionToken, newQuantity and includeTester. The other message classes do the same. Most use the short import, though BrandPromo writes the fully qualified com.squareup.wire.q0 inline. What q0 is meant to be is unclear, but it sits where Wire's field annotation belongs. I want the real name, com.squareup.wire.WireField, everywhere. A local typealias or a wrapper annotation named q0 would hide the problem rather than fix it, so I'll just rename the import and each use site.

This is a mechanical rename. The constructors, defaults, unknownFields, and the AndroidMessage supertype with ADAPTER all stay as they are. I still need to check whether WireField expects arguments such as a tag or adapter that q0 left out. I also need to make sure no q0 import or fully qualified reference survives in any message file. A test should compile these classes and round-trip a DraftOrderItemChange through ADAPTER to confirm the encoding still matches.